On the search screen, pressing the keyboard's search key records the typed word among the keyword chips but runs no search, so no results appear. Users have to tap the on-screen search button instead. The keyboard's search key should run the search and show matching files, like the button does.

In SearchActivity the editor-action handler for the search key clears searchMtvgWord, resets it from mSearchWordsList and returns true, but it never calls search(). The keyword is saved while the list stays empty. The fix is to call search() from that same branch. Faking a button tap would tie the key to the button's one-tap-a-moment debounce. Calling search() from the key and the button does open a race, because two postSearch requests can be in flight and an older reply could overwrite a newer one. I'll give each request an id from an incrementing mSearchRequestId and have onSuccess and onError drop replies whose id is stale. onError currently does nothing. It should show a toast and toggle searchRlNoData depending on whether the adapter has items.

The test signs in and adds a file named 桥梁模型 on the fake server. It types 桥梁 into search_edit_search, fires onEditorAction with IME_ACTION_SEARCH, then waits until search_listview holds exactly one item and checks that item's name. This pins down that the key alone triggers a real search.